The content API client code still reads endpoints through getter-style calls and checks content-server requests through a free helper that takes the environment provider as an argument. The environment provider now exposes these as properties and member functions. This call site needs to follow that API so it matches the rest of the networking layer and keeps compiling.

In createContentApiOkHttpClient, the host-rewrite interceptor picks an endpoint by method. GET uses getContentReadEndpoint(), and every other method uses getContentWriteEndpoint(). It replaces only the host. The auth interceptor runs after that rewrite and calls isContentServerRequest(environmentProvider, request) to decide whether to pass the request to authenticator.buildNewAuthenticatedRequest. The REST base client already reads environmentProvider.restEndpoint as a property, so the provider's shape is moving toward properties. I switch this file to contentReadEndpoint, contentWriteEndpoint and the member call environmentProvider.isContentServerRequest(request). I don't keep wrappers around the old forms, because that would leave two ways to do the same thing.

Behavior should stay the same. The GET versus non-GET split is unchanged, toHttpUrlOrNull still handles bad endpoints, and the auth check still runs after the host rewrite. I still need to confirm that the provider interface really declares these members and that the old top-level helper is gone or updated everywhere. Tests should pin down that GET goes to the read host, POST goes to the write host, and only content-host requests get authenticated.